The in-app download test fakes its file server with a throwaway handler inside the test itself, using the JDK's built-in HTTP server. It serves whatever bytes were last stashed in a field, for any path under the get route. This means the test never uses the real upload-then-download flow, where a file is uploaded, the server hands back an id, and the id goes into the download URL. The test should run against the project's shared stub server, upload through that server's upload endpoint, and download by the id it returns.

Right now `setUp` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It registers one context at `/ossfiles/get/` that ignores the path and writes out the `served` array. It also honours a `Range` header, answering 206 from the requested offset and advertising `Accept-Ranges: bytes`. `upload` sets `served` and builds a URL that uses the byte length as a fake id. That hand-rolled server is a private copy of behaviour the shared stub server already provides. The fake id also means two uploads in one test would overwrite each other, and the test never covers the real id round trip.

My plan is to start the shared `StubServer` on port 0 in `setUp` and stop it in `tearDown`. `upload` will do a real multipart POST with OkHttp to `baseUrl() + "ossfiles/upload"`, sending the bytes as a `files` part named `app.apk`. It then parses the JSON reply for `data.ossid` and returns `baseUrl() + "ossfiles/get/" + id + "#app.apk"`. I am keeping the `#app.apk` fragment because the download names its file after the URL's extension. I'm keeping the StubServer dependency rather than patching the inline handler, because the inline handler would keep drifting from the real contract. `baseUrl()` probably ends with a slash, so I join paths without adding one, but I should confirm that. The response goes in try-with-resources so the connection is released. `upload` now throws `Exception`, and `setUp` no longer needs to.

The key edge case is ranged requests. The resume tests probably rely on a 206 partial response. I need to check that `StubServer`'s get route handles `Range` the same way the old handler did, sending the bytes from the offset with matching headers. If it doesn't, the resume tests will break.

The test should still cover full downloads, resumed downloads, and files of different sizes. Each upload's id should resolve to its own bytes, and the downloaded file should match byte for byte.